The menu fragment still depends on a set of one-off helper types: a home-grown view-model delegate, a custom class-reference wrapper, a "state holder" for cross-instance coordination, a bespoke collection-size helper and a private dispatcher base type. The code that shows the program menu expects to serialize on a shared coroutine lock owned by this fragment, but the fragment exposes no such lock. I want it to use the standard AndroidX and kotlinx types instead, so the show path can hold one lock across suspension and at most one menu is added at a time.

Today ProgramMenuFragment builds its view model through a ViewModelDelegate fed by a KotlinClassRef from ClassRefFactory, keeps a static MenuStateHolder in MENU_STATE, sizes the copied menu list with CollectionHelper.sizeOrDefault, and types its default dispatcher locals as DispatcherBase. None of these are the types the rest of the code is moving to. The menu-showing code in SubtitleDecoderFactory calls lock() on a lock taken from this fragment and holds it across a suspension with a finally that releases it, and MediaFactoryHub wants withLock around closing dialogs and adding a ProgramMenuFragment. A state holder cannot serve either use; they need a real coroutine mutex.

The root cause is that the fragment's coordination object is not a lock. So I turn MENU_STATE into a kotlinx Mutex created unlocked through MutexKt.Mutex(false), keep it static so every instance of the fragment shares it, and reword the comment to say a lock is shared. I keep the existing field name rather than adding a second one, so both callers point at the same object and there is only one thing to serialize on. I prefer a suspending Mutex to a plain Java monitor because the holder suspends while waiting for the lifecycle and the main dispatcher, and a monitor held across that would block a thread.

The other swaps follow. ViewModelLazy takes the class and the producers in the same owner, factory, extras order that ViewModelDelegate took, so I pass the same MenuLazyInitializer instances unchanged; the comment about indices 0 owner, 1 extras, 2 factory against the argument order still applies and I keep it, because mixing up producers would silently build the view model from the wrong factory. The class reference comes from Reflection.getOrCreateKotlinClass. For the list capacity I use CollectionsKt.collectionSizeOrDefault on epgConfig.items with a fallback of 10; items is an ArrayList, so the real size is used and the fallback only matters for non-collections. This only affects initial capacity, not contents. DispatcherProvider now exposes defaultDispatcher as a CoroutineDispatcher, so the locals in startCollecting and the item-selection path must be typed to match; they are read but the launches themselves use MainDispatcherHolder.dispatcher, which I leave alone.

The edge cases are mostly about the lock. Mutex is not reentrant: if anything running while MENU_STATE is held tries to take it again, for instance a show path that ends up calling the other caller, it will suspend forever. I should check that the SubtitleDecoderFactory branch and the MediaFactoryHub branch never nest. Cancellation while waiting for the resumed state must still release the lock; the finally in SubtitleDecoderFactory and withLock in MediaFactoryHub both cover that, though I should confirm nothing else calls lock() without a matching unlock.

Elsewhere, the old helper types probably lose their last users once this and the related files switch, and I need to check whether anything still references showLock, MenuFragment or DialogHelper before removing anything. MenuCoordinator needs closeDialogs and findDialog taking MenuState values for the callers to compile. The AltMenuFragment branch still takes its own showLock, which I leave as is.

A test should pin down that two concurrent requests to show the menu add only one fragment, that a cancelled show leaves MENU_STATE unlocked so the next show proceeds, that the view model resolves through the intended factory, and that setupMenu's copied list has one copy per original item.